The draft view interface that adds error text on top of DraftView is called DraftView2. The name says nothing about what it does, so readers of the sent-to-bank details presenter, dialog and view state have to open it to learn its purpose. It should get a descriptive name, with no change in behaviour.

Today WasSendToBankDetailsPresenter is typed as BaseDetailsDialogPresenter<DraftView2>. WasSendToBankDetailsDialog implements DraftView2, and DraftViewState extends MvpViewState<DraftView2>. The interface's own doc comment says it adds error text and error visibility on top of DraftView, and setTextError is its distinguishing method. The name DraftView2 hides that and suggests a version number rather than a role. I'm renaming the interface itself to DraftErrorView. That describes the extra error methods, and it is simpler than merging them into DraftView, which would force every other DraftView implementer to add error handling.

The rename has to reach every reference at once. That means the import and type parameter in this presenter, the import and implements clause in the dialog, and the class declaration, doc comment and each per-method loop variable in DraftViewState. Any other user of DraftView2 in the project still needs a search so nothing is left pointing at the old name. Behaviour should stay identical, so the main check is that the project compiles and the sent-to-bank dialog still shows error text.